The application's main HTTP client no longer builds against the rest of the project. AppInfo and AppSettings now live in the app package. The channel accessor is now getChannelId. The loopj client in use has no setSoTimeout. Callers expect a different surface: overloaded send(req, handler) for the shop, income, postage and commission-rate updates, clear() to drop session cookies, moveCategoryUp/moveCategoryDown for category ordering, and applyDanbao for the guarantee-opening request. The client should compile and keep working as before: the same URLs, a User-Agent that still carries the channel, and a 10 s connect timeout with a 60 s read timeout.

Right now ApiClient imports AppInfo and AppSettings from the config package, and those classes have moved to app. The User-Agent builder calls AppInfo.getChannel(), and that accessor is now getChannelId(). The client factory also calls client.setSoTimeout(60000). The loopj AsyncHttpClient here has no such method, because its setTimeout sets both the connect and socket timeouts to one value. So the file fails on imports, on one accessor, and on one timeout call before any of the renames matter.

For the timeout, I keep client.setTimeout(10000) first. After it I write the 60 s read timeout directly into the underlying Apache params with CoreConnectionPNames.SO_TIMEOUT. That order matters: setTimeout overwrites both values, so the socket timeout has to be set after it. The new http.ApiClient uses the same pattern. I still need to check that CoreConnectionPNames is imported in this file. The retry setup after it and setMaxConnections(5) stay as they are.

Callers now use one overloaded send(req, handler), matching the send on the second client. I rename the update methods for bulletin, description, image, location, name and wechat to send. I do the same for getTotalIncomeList, setAccountType and updatePostage. Each takes a distinct request type, so overload resolution picks the right one, and every body keeps its URL and HTTP verb. The return types differ: the shop updates return RequestHandle, while the income, account-type and postage ones return void. That is legal for overloads because the parameter lists differ. updateCommisionRate becomes send(String, double, handler), which is distinct from all the others.

Two methods cannot join the overload set. moveCategory and reorderCategory both take MoveCategoryReq, so naming both send would clash. I give them directional names from the URLs they hit: the one calling moveCategoryAfterUrl becomes moveCategoryDown, and the one calling moveCategoryBeforeUrl becomes moveCategoryUp. getShopStatus actually calls openDanbaoUrl, so applyDanbao names it honestly. I keep its RequestHandle return because callers may cancel it. Its comment still calls it a status request and probably deserves a touch-up. clearCookies becomes clear(), with the same null check on cookieStore.

All callers of the old names have to move to the new ones: the shop settings screens, income, postage, category ordering, logout, and the guarantee flow. Anything still calling AppSettings.collect also needs to switch to init. I'd grep for each old name rather than trust the compiler alone. The send overloads are selected by static type, so a caller holding a request through a supertype like BaseRequest would not resolve as expected. That needs a look. The new http.ApiClient shares cookies by reading this client's cookie store through AppApplication, so that accessor must stay intact.

A test should pin down the routing. Each send overload should post or get to the same ShopUrls or BankUrls endpoint its old-named method did. moveCategoryUp should hit the "before" URL and moveCategoryDown the "after" URL. applyDanbao should hit openDanbaoUrl. The User-Agent should contain "channel/" followed by the getChannelId value and should still lack the closing parenthesis, so setUserAgentUid can append to it. The built client should report a 60000 ms socket timeout despite setTimeout(10000). After clear(), the persistent cookie store should be empty.